Three list-building methods in SettingHelper name their locals after vehicles even though they deal with something else. getCurrentTelematicsList calls its telematics records `vehicles` and its result `vehicleList`. The two group-list methods also collect their results into a `vehicleList`. Anyone reading or changing these methods is misled about what each list holds. The locals should be named after what they actually contain, and each method's behaviour should stay exactly as it is.

Right now getCurrentTelematicsList reads every row from telematicsDao().getAllTelematics(), casts the result to ArrayList<Telematics>, and stores it in a variable named `vehicles`. It then builds `vehicleList`, an ArrayList<TelematicsObject>, by calling CreateVehicleModel on each element. GetcurrentVehicleGroupList and GetcurrentTelematicsGroupList work the same way and also name their output `vehicleList`, although those lists hold GroupModel and TelematicsGroupObject. The names were probably copied over from getCurrentVehicleList and never updated. That makes the telematics and group methods read as though they return vehicles.

I'll rename the locals to `telematics` and `telematicsList` in the telematics method, and to `groupList` in both group methods. The loop variable `v` and the call names CreateVehicleModel, CreateVehicleGroupModel and CreateTelematicsGroupModel stay as they are. Renaming those would touch other classes and is outside this change. The unchecked cast also stays. The existing comments say it throws on a null database, and they remain accurate.

Since the method signatures and return types don't change, no callers need updating. This is purely a rename of locals, so there is no new behaviour to test. Existing tests, if any cover these methods, should still pass: each method should return one converted object per DAO row, in the same order, and should still throw when the database is null.